The home screen's navigation sections (man, woman, condom, other) are filled from the pager's `navigations` list. That list carries no element type, so every read in the home data parser has to cast each entry to `NavigationDetails`. There are dozens of these casts. They make the code hard to read, and a wrong element type only shows up as a runtime failure. I want the list's contents typed so the parser reads the entries directly and the compiler checks them. The screen must show exactly the same titles, prices, images and tags as it does now.

Today the parser's success path fills twelve slots: three per section across four sections. It reads `navigations.get(0)` through `get(3)`, then `good_recommends.get(0..2)`, and from each takes `show_words`, `object.price` and `object.images.get(0).url`. Each slot sets a title, a price string made of `moneyMark` plus `priceFormat`'s output, an image URI, and a layout tag holding the goods object. Every single read wraps the navigation entry in `((NavigationDetails) ...)`. That tells me `pager.navigations` is probably declared as a raw or `Object`-typed list. The casts carry no logic. They are there only because the collection's type doesn't say what it holds.

The fix belongs at the source, not in the parser. I give the pager's `navigations` field the element type `NavigationDetails`. Every `get(i)` then already yields the right type, so the casts go away and so does the `NavigationDetails` import here. The parser doesn't mention the class by name any more.

There is a smaller option that the repetition invites. I could keep the untyped list and pull each navigation into a cast local variable at the top of each section. That cuts the casts to four, but the unchecked conversion stays and the real problem is left in place. Another idea is to rewrite the twelve blocks as a loop over arrays of views. That would be a larger restructuring with its own risk of mixing up slots, and it isn't what I'm asking for. So I keep the statements as they are and drop only the casts.

Behaviour stays the same. The comment's precondition still holds: at least four navigation entries, each with three recommends, and each object with a price and at least one image. Data that is too short or missing fields still throws inside the try. The existing catch then prints the stack trace, exactly as before. The one difference is at compile time. If anything puts a non-`NavigationDetails` value into the list, that code now fails to compile where it used to fail with a cast error later.

Other changes have to come with this one. The field declaration in the pager changes, along with wherever the list is created or assigned. That is probably a response-parsing step that builds it from JSON, and it needs a look to confirm it produces a typed list. I also need to check every other place in the project that reads `navigations`. Any casts there become redundant, and any code that adds something else to the list will stop compiling and needs fixing. Once the type is in place, the generic signature has to line up across all of those places.

A test should feed the parser a response with four navigation entries, each with three recommends. It should check that each of the twelve title views gets the matching `show_words`. Each price view should show `moneyMark` followed by the formatted price. Each image should get the first image's URL. Each layout tag should be the same goods object instance. A second case should give fewer than four navigations and confirm the method still returns through the catch without crashing, the same as today.